The single-delivery LiveData wrapper and the view models that use it refer to lifecycle types and methods by short, unclear names instead of the real androidx.lifecycle API. They should use the library's real names, so the code reads clearly and the overrides actually hook into LiveData.

Today SingleLiveEvent extends something called s_2, overrides e(owner, observer) and k(t), and calls a(t) on the observer. The intent is clear from the comments and the AtomicBoolean. Setting a value raises the pending flag, and the wrapping observer forwards only when compareAndSet(true, false) succeeds, so each value reaches observers at most once. But the names match nothing recognizable in androidx.lifecycle. So the overrides probably do not bind to MutableLiveData's observe and setValue, and readers cannot tell what is being overridden. I will map them to MutableLiveData, LifecycleOwner, Observer, observe, setValue and onChanged, and keep the logic unchanged. setValue has to take T? to match the platform signature. The comment that mentions k() also needs updating.

Other callers need the same treatment. SplashViewModel uses s_2 and ready.k(true), which become MutableLiveData and ready.value = true. Some of its repository calls also move to property-style accessors while others become renamed methods, and the other affected files still need a look. A test should check that one setValue reaches a subscribed observer exactly once, and that an observer attached after delivery does not receive the value again. It should also check that two consecutive sets produce two deliveries, and that null values pass through.